When I take a photo from the album screen and the system kills that screen while the camera app is in front, the photo is lost when I come back. The editor should still open with the new photo. This matters most on low-memory phones.

Today NewAlbumDetailActivity keeps the camera's output path in the field bmpSourcePath. It probably sets that field when it launches the camera. If the system destroys the activity while the camera is in front, onCreate builds a fresh instance and the field starts out null. When the camera result arrives, the result handler has no path, so the PhotoActivity editor never gets the photo. The cleanest fix is to save the path through the instance-state mechanism. onSaveInstanceState puts the string into the bundle, and onCreate reads it back before initView, initListener and initData run. I would rather do this than derive the path again from the result intent. Cameras often return null data when EXTRA_OUTPUT is set, so the path we chose is the only one we can trust.

On a first launch savedInstanceState is null and the field stays unset. A null path also saves harmlessly. A test should open the album, tap the camera cell, take the started intent, recreate the activity, and then deliver RESULT_OK with null data. It should check that PhotoActivity starts with a "path" extra whose file name matches the last segment of the EXTRA_OUTPUT URI.